The repair-order list tests look up order rows by searching the whole activity window. The list is split into tabs, and pages other than the selected one can stay in the window, so a lookup may hit a row on a tab the user is not looking at. Checks that an order is missing from a tab, or that it appears after switching tabs, can then pass or fail for the wrong reason. The tests should look only at the tab page currently on screen, so that each assertion describes what the user actually sees.

Today both tests in this class take the activity's decor view as `root` and pass it to `byText` and `row` for every lookup. They do this for the wait on the waiting orders, for the check that the 徐汇区 order SX240503002 is not offered, for the take-order button, and for the checks after `selectTab(list, 1)`. The tabs probably sit in a pager that keeps neighbouring pages attached. If so, a search from the window root walks every page at once. After switching to tab 1, `byText(root, "订单编号：SX240503001")` can still match the row left behind on the waiting tab. That makes the positive check in the first test meaningless, and it can break the `assertNull` in the second test, where the order was taken by another shop.

The fix is to scope every row lookup to the visible page. The base class's `page(activity)` helper probably returns the view of the currently selected tab's page, and the repairman home test already uses it for the same kind of tabbed list. I'd rather use that one helper than make up per-tab view ids or search for a specific fragment class inside these tests. The id approach would tie the tests to layout details, and the fragment-class form fits the registration pager, not this list. I call `page(list)` fresh at each use instead of caching it. The selected page changes after `selectTab`, and the page content can be rebuilt after the accept and refresh.

I keep `root` for the `texts(root)` failure message, because dumping the whole window is still the most useful thing to print when an assertion fails. The popup and toast checks don't touch the list, so they stay as they are. The detail flow after `next()` works on the detail activity and is also untouched.

With this, the tests check the real behaviour. The accepted order shows up on tab 1 itself. An order taken meanwhile is absent from tab 1's page. The out-of-district order is absent from the waiting page itself, not just from some page in the window. The clicks on `bt_take_order` and `cv` also land on the row the user would tap.